Every link tapped inside the game page opens in the game's own WebView, including pages from unrelated sites. Only the game's pages and the SP platform's pages should stay in that WebView. Any other link should open in the system browser or another app, so foreign pages never load next to the game.

Right now the WebViewClient in MainActivity handles every link the same way. It calls webView.loadUrl(s) and returns false, so any host ends up inside the WebView that carries the game's bridge. I want to compare the link's host against two hosts: the game url's host and the host of Constant.SERVER. A link on either host keeps loading in place, and it should return true, because the page is already being loaded by hand. Any other host, or a URL with no host at all (a scheme like tel: for example), goes to the system as an ACTION_VIEW intent. I wrap startActivity in a try/catch so that a device with no handler doesn't crash the game. A host allowlist is simpler than matching on schemes or paths.

The new MainActivityTest case first drains the splash activity that launches on startup. It then checks that the KEFU_URL link loads in the WebView with no activity started. This assumes KEFU_URL sits on the platform host, which I should confirm. Finally, it checks that an outside URL returns true, leaves the WebView's URL unchanged, and fires an ACTION_VIEW intent carrying that URL.